In ShootingMode6ScanMode, the field that holds the in-flight detection task is named detectTask2. The name says nothing about what it holds and reads like a leftover duplicate. Give it a name that says it holds the light-detection task, so the single-task guard in startDetect is easier to follow and maintain.

Right now startDetect checks detectTask2. If it is non-null and its AsyncTask status is anything other than FINISHED, the frame is dropped. Otherwise a new LightDetectTask is built from the frame data, width, height, image type, focus flag, ev list and focus distance, then stored in detectTask2 and executed. That is how at most one task runs at a time. The problem is only the name. The "2" suggests a second task, which probably shadows or sits beside a field in ShootingMode1ScanMode. What the field actually always holds is a LightDetectTask.

I'll rename it to lightDetectTask and keep its declared type as DetectTask, since the guard only needs getStatus. Narrowing the type gains nothing here. The behaviour stays exactly the same: same null check, same FINISHED comparison, same construction and execute. I still need to grep the class for any other use of detectTask2, for example in stop or release paths, and update those too. A test should confirm that a second frame arriving while the first task is still running is still dropped.